When a thrown knife hits a knife already stuck in the target, the game is supposed to make the incoming knife drop away and play the failure effect. Sometimes the wrong knife reacts instead: the stuck knife is knocked loose and fades, while the thrown one keeps flying. This breaks the game-over feedback. Whichever order the physics engine reports the two knives in, the incoming knife should be the one that falls.

In the knife-knife branch of the contact listener, the code checks that both fixtures carry Knife user data tagged "knife". It then always treats fixtureB as the knife that was hit. It gives fixtureB's fixture the coll_filter, puts its body to sleep, applies a small downward force, and adds the fadeIn action to its Knife. Box2D gives no guarantee about which fixture of a contact is A and which is B. So when the flying knife happens to be fixtureA, the stuck knife is the one that gets knocked off and the flying one goes on. The effect position from the world manifold and the sound do not depend on this choice, so they are fine as they are.

To fix it, I pick the incoming knife by its filter category rather than by its position in the contact. The flying knife is still in the KNIFE category. The other knife already stuck in the target is probably in some other category. I test whether fixtureA's categoryBits equals KNIFE and take fixtureA if so, else fixtureB. All the later calls then use that chosen fixture, including the fadeIn on its user data. I still need to confirm that a stuck knife never keeps KNIFE, or both would match and fixtureA would always win. A test should cover both orderings of a flying knife against a stuck one and check that the flying knife is the one that ends up with the coll_filter.